The update-available dialog on the home screen opens as a bare platform dialog whose frame does not match the app's other dialogs. It should use the app's shared dialog appearance, so that the offer to update looks consistent with the rest of the app's prompts.

In AutoUpdate, the update prompt is built with a plain `new Dialog(context)`, followed by `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView(R.layout.dialg_update)`. That hides the title, but the window frame and background still come from the default platform theme. The `dialg_update` layout then sits inside a frame it was probably not designed for. The app already has a dialog style, `R.style.dialog`, which other prompts presumably use. Passing it to the two-argument `Dialog` constructor gives this dialog the same look. It also means the manual no-title request and the `Window` import can go, on the assumption that the style itself removes the title bar. I still need to check that in the style definition.

The rest stays as it is: the early return when the activity is finishing, and the click handler on `R.id.update`. A Robolectric test should find the shown dialog by its `update` view when a newer version exists. It should click update and check that an ACTION_VIEW intent with the package-archive type and the expected apk is started. When the version is the same, it should check that no update dialog appears.